The Merchant's badge wheel has a gap. When a player has used up their spins and presses play again, nothing tells them why no spin happens, or the request goes through as if spins remained. The wanted behaviour is that a spin with none left is refused, and the player sees a clear message on screen. This should be covered by the existing wheel job test.

Today the wheel job test only drives the lucky wheel. It talks to the Merchant, spins, reads the prize window, closes it and is back on the LuckyWheel screen. The badge wheel, which opens as PotionWheel, has no coverage. Pressing its playButton once the potion stack is at zero is probably either ignored silently or sent on without any check. The wanted behaviour is a popup that says "No spins left on this wheel". Whether the refusal comes from the server or from a client-side guard in PotionWheel still needs a look. I would rather show the refusal than quietly disable the button, because a player then learns why nothing happens.

I'll extend the existing job, since the world session is already set up. The test closes the lucky wheel through closeButton, waits for gameState, and talks to the Merchant again with "Badge wheel". It spins once and waits until potion.stack is 0 and state is non-zero. Then it waits for state to return to 0, because a tap while the wheel is still turning could be refused for another reason and make the test mean nothing. The second tap must then produce the popup. The test is renamed to cover both wheels, and the class doc now mentions the badge wheel. The demo account has to start with exactly one badge spin for this to hold.